The Qobuz fragments (discover, item, search list, purchases, favorites, my playlists) each have a method named initData2 that reloads the first page. The name says nothing about what it does, and it sits next to an empty initData override, which misleads readers. Rename it across these fragments to something descriptive, with no change in behaviour.

In the discover fragment, initData2 clears mUrlNext and calls getData, so the next request fetches the first page instead of appending. It runs from the refresh listener when there is no mListener, on a standalone page (pageIndex of -1), and when the genre append string changes. The other fragments follow the same pattern. Purchases and favorites cancel their pending calls first. Search list uses it for retry and refresh. My-playlists uses it for the failed button and refresh. The "2" suffix is unclear. In favorites the base initData is deliberately left empty and its doc comment points readers to initData2, which makes the confusion obvious. I'm going with loadData because it states the intent.

This is a pure rename. Every call site, including the method references passed to setOnRefreshListener and the favorites doc comment, must switch to the new name in the same change. Otherwise it won't compile. The visibility of each method stays as it is: private in discover, item and search list, protected in purchases, favorites and my-playlists. Before settling on the name I'll check that no base class already declares a loadData that the protected versions would accidentally override. No test needs to change. A build plus a quick refresh or retry on one page is enough to confirm behaviour is the same.